The sprite stat accessors are misnamed. Current HP is written with setStartX and read with getStartX, max HP is written with setStartY but read with getMaxHp, and max MP is written with setFrame but read with getMaxMp. The getters and setters for one value do not share a name. In the team panel this makes the packet parsing and the HP bar drawing confusing to read, and it is easy to mistake them for position or animation code. I want the stat accessors named for what they hold, with each getter matching its setter, and with no change in what the UI shows.

Right now AnimatedSprite keeps current HP, max HP, MP, max MP, exp and the next-level exp in fields named startX, startY, magic, frame, timeStamp and deadline. The getters are already partly renamed (getMaxHp, getMaxMp, getExp, getMaxExp). The setters and the current-HP getter are not: setStartX, getStartX, setStartY, setFrame, setNextExp. In TeamPanel the member packet parsing reads level, then four ints into setStartX, setStartY, setMp and setFrame. The HP refresh case (-2146762748) does the same, and the MP refresh case (-2146762747) reads the same four ints without the level. The bar-drawing code then divides getStartX() by getMaxHp(), which hides that these two are current and max of the same stat.

The cause is only naming. Behaviour is fine: each value goes into the same slot it is read from. So the job is a pure rename and nothing should change at runtime. I'll rename the fields to hp, maxHp, mp, maxMp, exp and maxExp. I'll rename the setters to setHp, setMaxHp, setMp, setMaxMp, setExp and setMaxExp, and the current-HP getter to getHp, so every pair matches. Another option is adding well-named wrappers and leaving the old methods in place. I'm against that because the old names would keep spreading, and these methods are final on one class, so the compiler will point out every caller.

In TeamPanel the rename touches the member parsing, both refresh cases, the two member HP bars, the actor HP bar scaled by hpRectWidth5 and the monster HP bar scaled by hpRectWidth4. The read order in the packet handling must stay exactly as it is: level where present, then hp, maxHp, mp, maxMp as ints. Only the method names change. The bar maths keeps the same expression, including its existing getMaxHp() > 0 guards where they appear.

Other callers need the same treatment. BattleManager sets these values for characters, monsters and the player. Its dead-state check on current HP should become getHp() <= 0. HotkeyPanel computes the energy fill from current HP and max HP. Renaming setNextExp to setMaxExp means any code that calls it also needs a look. I'll grep for every use of the old names before finishing.

The tests should pin down that behaviour is unchanged under the new names. TeamTest should assert that the first member's getHp() is 100 after the team list loads. After the HP refresh it should wait for getHp() to reach 40, and the existing check that getMaxHp() returns 210 should still pass. That shows parsing still puts each int into the right field.